Several list adapters keep view-holder fields whose names do not match what they display. In the charge records list, the field called for fee shows total power, the field called for duration shows the fee, and the field called for power shows the charging duration. There is even a comment warning about this. Similar mismatches exist in the parking lot, parking record, fee rule and recharge history lists. Anyone editing these adapters can easily set the wrong text on the wrong view. The holder fields should be named after what they actually show, and on-screen behaviour should stay exactly as it is.

In the charge records adapter, the ChargeInfoViews holder fields are bound to view IDs whose meaning differs from the field names. chargePowerText is looked up from text_charge_vehicle_power_duration and receives durationText after formatDuration runs. chargeFeeText comes from text_charge_total_power and is filled by showTotalPower. chargeDurationText comes from text_charge_payment and is filled by showTotalFee with the RMB prefix. The only thing keeping this readable is a comment admitting the mismatch. That comment goes stale the moment someone moves a line, and meanwhile the names invite mistakes.

I will rename the holder fields to match their content and leave the view IDs and layouts alone: chargingDurationText, chargeTotalPowerText and chargePaymentText. Renaming the IDs instead would touch layout XML and anything else that references those IDs, which is more risk for the same clarity. Swapping which view each setter writes to would change what users see. The explanatory comment then has nothing left to explain, so I drop it. The ordering comment about formatDuration filling durationText still matters and stays. chargeStatusText, chargeTimeText and chargeAmountText are left as they are. chargeAmountText shows the station name, which is also a mismatch, but I am not renaming it here.

The same problem appears in the holders used by MapColumnAdapter, ParkingRecordsAdapter, TimeSpanRulesAdapter and RechargeHistoryAdapter, so I rename ParkingLotViews, OrderViews, FeeViews and UserInfoViews fields together. Every use of an old name has to go, or the build breaks. Any other user of these holder classes still needs a look. Behaviour must not change. A test or a manual check should confirm that each row still shows duration, total power and payment text in the same views as before.